Tapping a recording in the downloads library does not compile or behave correctly: the click handler still reads the old field names of the download card model and tracks the tap under an old event-source type. It should use the card's current item id, item type and download id, and tag tracking with the recordings kind. That way taps are tracked and the recording starts playing as before.

RecordingClickAction runs when a recording card is tapped. It first reports the tap through ChatViewModel.ActionHelper.track. It passes the content type and id, the list position, a recordings source, and PlaybackSource.Recordings. Then it calls onPlay. A card with a channelId plays as ContentType.Channel using that channel id. Otherwise it plays with the item's own id and type. The handler still reads item.contentType, item.contentId and item.id, and it uses EventSource.Recordings from the workers package. DownloadCardModel now exposes itemType, itemId and downloadId, and tracking expects the recordings value from app.workers.RecordingKind. The class therefore no longer lines up with its neighbours.

I only rename the field accesses and switch the source to RecordingKind.Recording.INSTANCE, with the import to match. I keep the call order, the trailing 48 argument, the null slot and the channel branch as they are. Other callers of DownloadCardModel's old fields and of EventSource.Recordings probably need the same update, so I still have to check them. A test should pin down three things. A channel-less item reaches onPlay with downloadId, itemId and itemType. An item with a channel reaches it with channelId and Channel. Tracking receives itemType, itemId, the position and the recording kind.